The JSON helper methods for reading strings, integers and booleans take a parameter type with an unclear name and call single-letter methods. They should work directly with fastjson's JSONObject and its named getters, so callers in the app can pass parsed fastjson objects and the code stays readable.

Today getString, getInteger and getBoolean take a `com.a.a.e` and read values through `m(key)` and `f(key)`. It is unclear what those calls do without tracing the type. MainActivity is moving its imports to `com.alibaba.fastjson.JSON` and `JSONException` at the same time. If this helper keeps its odd parameter type, it probably cannot accept the objects those callers now produce.

I will change the three parameter types to `com.alibaba.fastjson.JSONObject` and use `getInteger(key)` and `getBoolean(key)`. I am not adding a wrapper around the old type, because that would keep the unclear name in use. The guard logic stays as it is: a missing key or an explicit null value still returns null. I need to confirm that fastjson's getInteger and getBoolean handle numeric strings or "true"/"false" strings the way the old calls did, and that every call site now passes a fastjson JSONObject. Tests should cover an absent key, a null value, a native number, a numeric string and a boolean string for each getter.